The class that fetches user portraits stores its request helper in a private field whose name is misspelled ("Deleagete"). The misspelling shows up at every place the class asks for a photo. It makes the code harder to search and read, and it is out of step with the constructor parameter, which is spelled correctly as `delegate`. Other request classes are getting similar spelling cleanups at the same time. The field should carry the correctly spelled name. Photo requests, their serial-number bookkeeping, and the listener callbacks must behave exactly as they do now.

ReqUserPhoto takes a ReqUserOperation in its constructor and keeps it in the private field mDeleagete. Every path that needs a portrait from the server goes through that field. Each one calls reqGetUserPhoto with the user ID, an RFCCallerInfo and `this` as the listener, inside a block synchronized on the SkyAgentWrapper agent. It stores the returned serial number in mSerialNumber and records the serial-to-user-ID pair in mResultUserId. There are several such paths: the cached-entry-without-image branch, the no-cache branch in three separate methods, an unconditional request that sets mListener first, and the branch that also checks whether the stored photo number differs from the user info's portrait data. All of them spell the field the same wrong way.

Nothing is broken at runtime. The problem is only the name. "Deleagete" is a typo for "delegate", and the constructor already uses `delegate` for its parameter. Anyone grepping for the delegate misses these call sites, and a reader has to stop and work out what the odd name means. Other request classes are getting the same kind of fix in this round: spliteChar becomes splitChar in ReqUserOperation, and recverId, ringLenth and orignalSendId become correctly spelled in ReqChatOperation. It makes sense to fix this one with them.

I choose mDelegate over a more descriptive name such as mUserOperation. It mirrors the constructor parameter, keeps the existing m-prefix convention, and keeps the rename purely mechanical, so a reviewer can confirm nothing else moved. I am not adding an accessor or changing the field's visibility. It is private and used only inside this class, so the rename needs no changes at call sites elsewhere, as long as nothing reaches the field by name through reflection. That is unlikely, but I still need to check with a project-wide search for the old spelling.

Every use has to change in the same edit, or the class will not compile. There is the declaration with its null initializer, the constructor assignment, and each reqGetUserPhoto call. Everything around those calls stays exactly as it is. That covers the synchronized blocks, the RFCCallerInfo argument passed in unchanged, the mResultUserId bookkeeping, and the photo-number comparison. I will also search for any comments or log strings that spell out the old name and update them if I find any.

There are no real edge cases in behavior, because the same object is stored and used the same way. The only risk is a missed reference. The compiler catches that for any code that refers to the field directly, but not for strings or reflection, so the search is the real safeguard.

A test should fix the behavior, not the name. Construct ReqUserPhoto with a stub ReqUserOperation and request a photo for a user with no cached entry. Then assert that the stub received reqGetUserPhoto with that user ID and the ReqUserPhoto instance as the listener, and that mResultUserId maps the returned serial number to the user ID as a string. The same check, for the branch where the cached photo number differs from the user info's portrait data, shows that the refresh path still reaches the delegate. If such tests pass both before and after, the rename is confirmed to be behavior-neutral.